The task row view holder is written against the list library through short, unclear names: an unclear base class, two unclear overrides and an unclear animator helper call. Nobody can tell what it extends or overrides. The rest of the task list code is moving to the library's public FlexibleAdapter API, and the address line's comma-joining helper is moving to a new home. This holder needs to follow both moves so the module builds and stays readable. Row behaviour must not change: activation elevation, scroll animation, status icons and action button, and the address text.

Today `TaskItemViewHolder` extends `d(view, adapter)`. It overrides `X3()` to return `paddingPx`, and overrides `a4(animators, position, animated)` to call `i.a.b.g.b.c(animators, itemView, 0f)`. These names are unclear, but the sibling files make the mapping plain. The task item, the header holder and `TaskItemAdapter` are all moving to `FlexibleAdapter`, `AbstractFlexibleItem` and `FlexibleViewHolder`. Overrides such as `i()`, `h()` and `a4` become `getLayoutRes`, `getSpanSize` and `scrollAnimators`, and `b.b`/`b.d` become `AnimatorHelper` calls. So I will make this holder extend `FlexibleViewHolder`. `X3` becomes `getActivationElevation`, still returning `paddingPx`. `a4` becomes `scrollAnimators`, which calls `AnimatorHelper.scaleAnimator(animators, itemView, 0f)` and keeps the 0f offset. I am not adding behaviour; the overrides must match the library's real signatures, or they will not compile.

The address line currently uses `NameFormatter.TextJoiner.joinNonEmptyWithComma`. `WorkListCallback` is switching from `NameFormatter.TextJoiner` to top-level functions in `core.ui.commons.text2`. So I will import `joinNonEmptyWithComma` from there and pass the same three fields: address, city and postal code. I still need to check that the new function skips empty or null parts the same way the old one did, so rows with a missing city do not get stray commas.

The two `when` blocks on `TaskStatus`, one for the action button and one for the status icon, handle only some statuses. Probably `TaskStatus` has values neither block covers, and that is not accepted for an enum `when` in this build. Adding `else -> {}` makes each block exhaustive without changing what happens for the listed statuses. The catch is that an unlisted status leaves the action button and icon in whatever state the recycled view last had. The class doc says every bind sets visibility again, so that gap is worth a later look. For now I only keep the current behaviour.

Tests should check three things. Activation elevation equals `paddingPx`. Address text joins only non-empty parts with commas and hides the view when all are empty. Binding a task with each `TaskStatus` value, including unlisted ones, does not throw.